In CertificationActivity's upload flow, the Qiniu upload token is held in a local variable called `data`. That name is misleading, because it looks like the response payload rather than the token. Give it a name that says what it holds, so the upload call is easier to read and maintain. Behaviour stays the same.

When the token request returns "success", the code parses `responseInfo.result` into a NewQiNiuTokenBean and pulls `getData().getToken()` into a final local named `data`. It then compresses the image at `imageUrl` and passes that local as the third argument to `uploadManager.put`, which is the upload token. The name `data` echoes the `getData()` accessor but hides the variable's role. A reader of the `put` call has to trace back to see that the credential is what's going there, not some payload.

The fix is a pure rename to `token`, touching its declaration and its single use in `put`. The local is final and used only as an argument to `put`, outside the anonymous UpCompletionHandler, so nothing else should refer to it. I'll still check whether the same pattern appears elsewhere in this file. No test is needed beyond confirming that the build compiles and an upload still succeeds.